Three rough edges in the keyboard need fixing. When shift is on or caps is locked, the letter keys still show lowercase, so the user cannot see what will be typed. With key sounds on, pressing Enter does not give a single return click the way other keys give one sound each. The photo theme's background image should show behind the keys, and when no background is set the keyboard should fall back to its default colour rather than keep whatever was there before. Tests should cover all three.

Today the shift handling only swaps the shift key's icon between the small and big shift drawables. The letter keys keep their lowercase labels. Typing already capitalises through typedChar, so the output is right but the keyboard face is wrong. Since the view draws each key's label exactly as stored, I want the same routine that sets the shift icon to also walk currentKeyboard.getKeys() and reset every key whose first code is in 97 to 122 to String.valueOf(typedChar(code)). Doing it there means one-shot shift, caps lock and the drop back to lowercase after a single shifted letter all stay in step. Replacing labels is simpler than building and swapping in a second uppercase keyboard layout, which would need its own shift key and icon state.

For sound, onPress calls performKeyFeedback for every code. The hint I have is that Enter's feedback already comes from onActionButtonClick, which onKey calls. So Enter probably gets feedback twice, once on press and once from the action path. The smallest fix is to skip performKeyFeedback in onPress when the code is 10, and leave the action button as the only source. That keeps one click per key, and Enter should be the return sound. The key preview and KeyCommitTask logic in onPress stay as they are.

For the background, the start-up code reads themebackgroundapi and only calls setBackground when the value is present. With no value, the view keeps whatever it had before, so clearing a theme would not clear its image. I want an unconditional setBackground: the decoded image when the preference exists, otherwise ContextCompat.getDrawable(this, R.color.keyboard_bg). I still need to check that keyboard_bg is the colour the layout uses now, so the default look does not change.

In the test, the existing themed-drawing test builds a red PNG inline. I'll move that into a small png(color) helper so I can also make a blue background image. Because the theme is read at start, the test must call start() again after writing the preferences. Otherwise it only proves that the key drawables were picked up on redraw. For the background, the full window screenshot should show blue in the gap left of the 'a' key. That row is probably indented, so a.x / 2 across from the view's window location, at the key's vertical middle, should land on background and not on a key.

The shift test should check labels at each step. After a single shift, 'a' reads "A". After typing, it is back to "a". Under caps lock, 'e' reads "E". After the final shift and 'e', it reads "e" again. The text still comes out as "AbCDe", and the small shift icon still shows at the end. The sound test should type 'a', space and 10, and expect exactly the standard, spacebar and return sounds in that order. That pins both that Enter sounds and that it sounds only once.